The team bottom sheet fragment declares its own private view-binding accessor called `binding`, and that name probably now collides with a member of the same name in the bottom-sheet base class, so the fragment no longer builds cleanly. The accessor needs a name that cannot clash with anything the base class exposes. The sheet must behave exactly as it does today. That covers the leader, student, ops and client sections with their visibility rules, the client photo and subtitle, and the chat button.

Right now the fragment defines a private `binding` getter that casts the inherited `mBinding` to `FragmentBottomSheetTeamBinding`. Every view access goes through it. That includes the leader, student and RalsaVio groups, their descriptions and recyclers, the client subtitle, description and photo, and `bottomSheetTeamCta` in `initChatButton`. Other screens are being moved to newer base and utility APIs at the same time, for example `mixpanelManager` as a property and renamed parameters on `changeEmptyLoadingView`. The base bottom-sheet class very likely gains or changes its own `binding` member. A private property with the same name in a subclass then either fails to compile or hides the inherited one, and the second case is confusing to read. I still need to check exactly what the base class declares. In either case, the fragment's typed accessor should not share the name.

The least invasive fix is to rename the private getter to something specific to this screen, `teamBinding`, and point every use at it. One alternative is to rely on whatever the base class exposes and cast there. That would spread casts across every call site, or it would depend on the base type's generics, which I would rather not touch for this. Another alternative is to drop the accessor and use `mBinding` with inline casts, which is noisier and easier to get wrong. A screen-specific name keeps the single cast in one place and makes clear that this binding is the concrete team layout type.

Behaviour stays identical. The getter is still computed on each access, not cached, so it keeps following the base class's lifecycle for `mBinding`. The visibility logic is unchanged. A group goes VISIBLE only when its filtered list is non-empty. When the count exceeds `MAX_ITEMS_FOR_DESCRIPTION`, the alternative text goes VISIBLE and the default description goes INVISIBLE, so it keeps its space; otherwise the alternative is GONE. The client branch still sets the subtitle and gendered description when `mCustomerName` is non-empty, and otherwise only the generic title. The chat button's handling of `mStreamChannelId` is untouched.

One thing I notice while renaming: the ops block writes to `bottomSheetTeamLeaderDescriptionAlternative`, not to an ops-specific alternative view. When both leaders and ops are present, the later ops branch overrides what the leader branch set on that view. I am only renaming here, so the references stay as they are. That behaviour deserves its own look and a decision from whoever owns the layout, rather than being folded silently into a naming fix.

I also need to make sure nothing else in this class, or in a subclass or an extension, still refers to the old `binding` in the team-binding sense. After the rename, any leftover `binding` reference would resolve to the base class member, if one exists, and might compile with a different type or meaning. A project-wide search in this file for bare `binding.` is worth doing after the change, and the build should pass with the updated base class.

For tests, nothing functional changes, so the useful checks are the existing or new UI assertions on this sheet. Leaders alone, at or under the limit versus above it, should give the right description visibility. Students alone should show their group. Ops should show the RalsaVio group. With an empty customer name the generic title should appear, and the client photo should still be set from the placeholder when there is no "customer" entry. A successful compile against the revised base class is the main thing to pin down.